GatewayOnlyFactoryG and its sibling factories implement the unclearly named c_2 interface and take a_2 providers. They should use the standard Dagger and javax.inject factory and provider types, so the dependency graph can wire them directly without custom interfaces.

Today GatewayOnlyFactoryG implements c_2<GatewayHolderE>. It keeps an a_2<BluetoothGateway> in gatewayProvider and accepts that same type in both its constructor and its static create. Neither name says what it is. A caller holding an ordinary javax.inject Provider cannot pass it in. A component expecting a Dagger factory cannot treat this class as one. The fix is to declare the class as a Dagger Factory<GatewayHolderE> and to type the field and both parameters as Provider<BluetoothGateway>. The constructor body and the doc comment stay as they are. I prefer this to an adapter that wraps a Provider in an a_2, because an adapter would keep the unclear types alive and add a layer at every call site.

The get body is outside these lines. I still need to confirm that the method it overrides and the call on gatewayProvider match the get signatures of Factory and Provider. The sibling factories, lettered A through F plus GatewayOnlyFactoryC and the GatewayAndService ones, need the same swap. Anything calling create must now hand over Provider instances, and I need to check those call sites. A test should build the factory from a Provider and confirm that get returns a GatewayHolderE built from the supplied gateway.